The SDK's packages have been reorganised. Shared classes such as `SchedulersCompat` and the toast helper `T` now live in different packages, and the separate `PhoneLoginResponse` type is being retired in favour of the common user entity. The account login dialog still imports the old locations and type, so it no longer compiles. It needs to follow the new layout and keep its login flow working.

`AccountLoginDialog` calls `ApiFactory.getApiService().accountLogin(...)` and composes the call with `SchedulersCompat.applyApiSchedulers()`. It subscribes a `SafeConsumer<ApiResponse<PhoneLoginResponse>>` that dismisses the loading dialog and shows "登录成功" through `T.showShort`. Elsewhere in the restructuring, `SchedulersCompat` moves under `com.weldatra.sdk.aa_old.api`, `T` moves to `com.weldatra.sdk.constant`, and `NewUserBean` sits in `com.weldatra.sdk.entity`. `ApiService` no longer imports `PhoneLoginResponse`, so the account-login endpoint probably now returns `ApiResponse<NewUserBean>`, and the consumer's generic type has to match or the subscribe call won't type-check.

I'm mirroring what `PhoneLoginDialog` does with the same import and type swap, so both login paths stay consistent. I'm not adding a dialog-specific response class. The rest of `accept` still needs a check: any place that reads fields from the response data must find the same accessors on `NewUserBean`, or the compiler will flag it. Other importers of the old `SchedulersCompat`, `T` and `PhoneLoginResponse` paths need updating too. A test should pin down that a successful account login, with a `NewUserBean` payload, still dismisses the loading dialog, shows the success toast and stores the user as before.